On the Conversations (bisedat) screen, when I tap the create-list button and finish making a new list, the popup closes but the new list does not appear among the six user-list slots. It only shows after I leave the screen and come back. The new list should appear in its slot, under the title it was saved with, as soon as the popup closes. Until then it looks as if creating the list failed. The screen should also build on the standard AndroidX activity and colour helpers instead of the unclear `j_2` and `b_2` types.

Right now the `PopupDismissListener` that `createListButton` hands to `method_called.createListButton("bisedat", ...)` has an empty `onDissmissPopup`. The comment says the refreshed slots are picked up by `setOnlineView` in `onResume` instead. Closing a popup does not resume the activity, so the slots keep their old visibility and titles until the user navigates away and back. The fix belongs in that listener: call `userListManager.setOnlineView("bisedat", ...)` with the same six relative layouts, delete cards, title views and `hideButtonAnim` that the screen already uses. This reuses the one routine that maps each slot to its `bisedat_n_online` table. Adding a second way to show slots, or forcing a lifecycle pass, would mean two code paths that could drift apart.

Calling `setOnlineView` again is idempotent. It reads the saved titles, sets each slot to visible or gone, and reattaches the delete click listeners. So it does no harm when the popup is dismissed without creating anything, and it does not stack duplicate listeners. I would keep the existing `onResume` refresh, since lists can also be created from other screens. I also need to replace the comment, because it no longer describes what happens.

Separately, the class extends `j_2` and reads colours through `b_2.a(...)`. I would switch these to `AppCompatActivity` and `ContextCompat.getColor`. The white and `purple_100_blur` card colours in `updateUIBasedOnSubscriptionStatus` should come out the same, though that is worth confirming. The photo-detect category screen should get the same change.

A test should create a list from this screen and check, without restarting the activity, that the first slot becomes visible and shows the saved title. It should also check that the subscription card colours still differ for subscribers and non-subscribers.